Delete reasons fetched from the server are carried through the repository, mapper and API layer as a list of DeleteAdRequest. That is the request body for deleting an ad, not a reason, and the method is misleadingly named getMyAdList. The reasons should keep their own model type and carry a name that says what they are.

Today AdDeleteReasonMapper sorts the raw reasons from CAPIService.adDeleteReasons so the configured one ends up last. It then copies each idName and localizedName into a DeleteAdRequest. DeleteReasonRepository caches that as Single<List<DeleteAdRequest>> and records lastFetchTime in a Consumer<List<DeleteAdRequest>>. I want the mapper to return the sorted raw items directly as DeleteReason, which removes a pointless copy. The repository then caches Single<List<DeleteReason>>, and its Consumer type changes with it. ApiService and ApiRepositoryImpl need getMyAdList renamed to getAdDeleteReasons with the new return type.

I leave DeleteAdRequest in place because updateMyAd still takes one as the deletion body. The null-list fallback to emptyList() stays. DeleteReasonDialog reads idName and localizedName from each reason, so I probably need to check those properties exist on DeleteReason. A test should pin down that the configured reason sorts last, that the others keep their received order, and that a null list gives an empty result.